The camera controller's `camera2Manager` field is not typed as `Camera2Manager`. Every place that uses it has to cast it first: the view model's cleanup, image capture, shutter speed, logical-zoom switching, the exposure action and the camera value handler. This clutters the code. It also moves any wrong assignment from a compile error to a runtime failure at whichever call site touches it first. The field should carry its real type so callers use it directly. Camera behaviour must stay exactly the same.

Every caller of `cameraController.camera2Manager` casts it to `Camera2Manager` at the point of use. In the view model, cleanup casts before calling `release()`. Image capture casts to get the session manager and the `ImageReader`, then casts again to read the handler under `handlerLock`, and a third time to check `isPaused`. The shutter-speed path casts before reading `isPaused` and the session manager. The logical-zoom switch casts once when it reads the current lens and again for `refreshedManager` before `refreshSession()`. Outside this file, `SetExposureAction` and `CameraValueHandler` do the same thing. The need for all these casts means the field's declared type is wider than what it actually holds, probably `Object` or some base type.

The real cause is that declaration, not the call sites. One option is a small accessor that casts once and returns `Camera2Manager`. That still leaves the field loosely typed, and any bad assignment would still only show up at runtime. Another option is to leave the casts alone, but every new caller would then copy the pattern. I'd rather give the field its real type on the controller and drop the casts at each use. Nothing else about the calls changes: the same methods are called, with the same arguments, in the same order.

Behaviour is otherwise unchanged, and a few spots are worth checking. In the logical-zoom path, `refreshedManager` is compared against null before `refreshSession()`. A cast of null passes, so removing the cast keeps that check working exactly as before. If some code assigns something that is not a `Camera2Manager` to the field, today it fails with a class-cast error at first use. After the change it fails to compile, so I need to look at every assignment to `camera2Manager` and confirm each one stores a `Camera2Manager`. Nearby casts such as `(E3.t)`, `(PhysicalCamera)` and `(Camera2SurfaceManager)` are a separate matter, and I'll leave them alone here.

Besides the field declaration and this file, `SetExposureAction` and `CameraValueHandler` need the same cleanup. I should search the project for any other `(Camera2Manager)` casts on this field so none are left behind. Leaving a cast in place would still compile, but the point is to remove them all consistently.

Mostly the compiler pins this down: the project must build with no cast on any access to the field. For behaviour, it's worth confirming that things still work as before. The view model's cleanup should still call `release()` on the manager. A capture or shutter-speed change while `isPaused` is set should still skip the request. An exposure change while paused should still store the selected index but skip the capture request. Entering logical zoom should still call `refreshSession()`. If tests already cover these paths, they should pass untouched.